The event listing list view no longer builds against the current code. The listing item view model now lives in the hybrid listing package. The compose view's setContent takes a different set of arguments. The legacy listing helper's title and pretty section name functions use different parameter names. I want this view compiling again with the same behaviour: the same titles for selected listings, the same section labels, and the same fallback text. The list state also needs to be readable from elsewhere in the module, so shared listing content can drive and observe scrolling.

Right now EventListingListView imports ListingListItemViewModel from the old event.ui.listing package. It calls composeView.setContent with two leading nulls before the content lambda. It calls LegacyListingHelper.getListingTitle and getPrettySectionName with named arguments such as hasSameSection, rowNormalizedName, sectionFormattedName and noSectionStandIn. All three no longer line up with the current declarations, so the file fails to compile. The fix is mostly bringing each call site in line, not changing any logic.

For the helper calls I'm keeping named arguments rather than switching to positional ones. The new names are less self-explanatory, and a positional call would quietly accept a swapped row and section. The mapping follows the helper's parameter order, which the new map-listing getListingTitle wrapper also uses. hasSameSection becomes sectionOnly and hasSameSectionAndRow becomes isGa. The row normalized and formatted names go to zone and marketingZone, the section names go to section and marketingSection, and the trailing null goes to shortenedTitleFormat. The values stay exactly as they are: isGa still receives rowsHaveSameSection, and sectionOnly still receives sectionsAreSame && !rowsHaveSameSection. The name isGa reads oddly against that value, but re-deriving the flags is out of scope here. For getPrettySectionName, both the formatted-name parameters (marketingSection and sectionFormat) still receive formattedSectionName. The section parameter gets the normalized name, and gaText still carries the no_section_label string.

The setContent change drops one of the leading nulls. I still need to look at SgComposeView to confirm which parameter went away, so that the remaining null lands in the slot the old first argument filled. The import swap is mechanical, but other code in this module may still reference the old package and should be checked.

I'm widening listState from private to internal rather than adding a getter or passing it through props. The shared vertical listing composables already take a LazyListState parameter, and the view owns the one instance created with remember during composition. The existing comment warns that these lateinit fields are assigned only during composition. Any internal caller reading listState before the first composition will hit an uninitialized-property exception, just as scrollToPosition would. That contract should be respected, not papered over.

A test should pin down the selected-listings title. For two listings sharing a section and row, and for two sharing only a section, the title should equal what the helper produced before the rename, and the map-selection string should still appear when nothing is selected. Another test should check that getPrettySectionName falls back to the no-section label when a listing has no section. A simple check should confirm that listState is available after the first composition.